The student app's class list on the study tab leaves out the video course the student is enrolled in. It shows only the regular running classes. A video-course class should appear in the running list next to the others, so students can reach every course they are enrolled in.

Today the study tab's running list in StudyGeneralFragment settles at three rows: C2025A01, C2025O01 and C2025V01. The fake server's data probably also enrolls the student in the video course U2025M01. That course never shows up, so the list or its query probably leaves the video-course kind out. Once video courses are shown, the running list should hold four rows. It should still hold four after switching to rbDone, where the list is empty, and back to rbDoing.

In this test I only change the expected count in both waits and extend the comment. The first-row tap still follows, unchanged. Related screens move with this: ClassDetailTest loops over four rows, a lesson now carries an expired video that toasts "视频已过期", the order history gains a video-course tab, and file names show without their extension. The test should pin the count of four across the tab round trip.